The bean used for store category grid entries is called BookBean. That name suggests it describes a book, but it actually holds category rows, and its bookId holds a placeholder cover drawable rather than a real book id. The type should be renamed to say what it holds so readers stop confusing it with real book data.

Today ResponseParser builds a BookBean for each category entry, filling categoryId, imageUrl and title. BookListTask and MagazineListTask then overwrite bookId with a cover drawable chosen by position from bookCovers and magazineCovers, so the covers repeat. CategoryAdapter passes that bookId to ImageHelper.displayImageWithResource as the fallback resource. The comments already warn that bookId is not a real book id, but the class name still implies otherwise. Renaming the type to CategoryItemBean is a narrow, behaviour-free fix. Renaming bookId as well would be more complete, but it widens the change, so I leave it for now.

Every user of the type has to move with the rename: the parser, both list tasks, CategoryClickListener's field and constructor, the adapter's cast in getView, and the casts in StoreTabsTest. The class is Serializable, so renaming it changes its serialized form. I still need to check whether any BookBean instances are persisted or passed in an Intent, and whether any other code refers to the old name. The existing test already covers the behaviour: it checks that the magazine and book category titles appear ("City Life", "Fiction") and that clicking a row still opens its list.